Image loading calls across the item screens pass bare integers such as 5, 6 and 7 as the second argument to getImage. Nobody can tell which resource category each number means, and a mistyped number is easy to miss. The calls should state the category by name so that they read clearly and stay consistent.

In ItemFunctionBar.getSource, each of the five function icons (prop, create, secret, mall, exit) is loaded with getImage(name, 5). The other screens use the same scheme, with 5 for UI art, 6 for icons like icon_gem.png and 7 for word images. These integers probably select a resource group inside the image loader, but nothing at the call site says so. I'll replace them with the named constants ImageReader.UI, ImageReader.ICON and ImageReader.WORD and add the HD.tool.ImageReader import. This is cheaper than wrapping getImage in per-category helpers, and it leaves the getImage signature alone.

The constants have to keep the exact integer values 5, 6 and 7, or assets will load from the wrong group and may come back null. I'll change PropScreen, MallScreen and CreateScreen the same way so that no bare category numbers remain in these screens. A test should check that every function icon, title and word image still resolves to a non-null Image after the change.